Tests that drive the app through the Me tab each have to launch the launcher screen by hand, tap the tab, tap an entry and then fetch the next screen. This boilerplate repeats and invites mistakes. Tests need a one-call way to start the app and reach any Me entry's screen.

AppHost already has a generic launch(type, intent), plus click, next and type helpers. None of them knows where the app actually starts. So every test that wants a Me-tab screen launches MainActivity itself, clicks R.id.tv_tab_me, clicks the entry, and calls next. I want two small helpers. The first starts MainActivity with an ACTION_MAIN intent, the way the launcher would. The second builds on it: it starts the app, clicks the Me tab, clicks the given entry id, and returns the typed screen that next produces.

I build these on the existing launch, click and next rather than adding new mechanics, so their behaviour stays the same as the hand-written sequence. Both clicks go to the main activity, because the tab and its entries live in MainActivity's layout. I still need to confirm that the entries are findable after the tab click and don't sit in a lazily attached fragment. A test should open a known Me entry through fromMe and check that it gets back an instance of the expected Activity type.